The service that fetches today's articles reads badly. Its calls into Glide, Hawk and RxJava go through one-letter methods such as l.c(this).a(), i.c(...), .d/.r/.a/.b, and its debug annotation is an unclear @a_2. The API and model calls (getTodayArticles, getGroups, getPosts) also need a raw cast. Nobody can tell what a chain does without looking up each letter, which makes the service risky to change. I want the service written against the libraries' normal public names and the project's article API and model names, with the same behaviour as today.

The service has two request chains and two memory callbacks. fetchTodayArticles calls getTodayArticles on the article API, passing a publish status read with i.c("SP_KEY_PUB_STATUS", 0). It then runs .d, .r, .a and .b, and the subscriber's onNext and handleResponse carry @a_2. onLowMemory and onTrimMemory call l.c(this).a() and l.c(this).a(level). fetchArticleDetail chains .a(Schedulers.io()), .r, .a(mainThread) and .b. handleArticleResponse casts response.getGroups().get(0) to DailyArticleGroup before calling getPosts().

The problem is readability and how well the code lines up with the rest of the project. I have to know what each letter means before I can reason about threading. By argument type and position, .d(Schedulers.io()) is subscribeOn, .r(HttpResultFunc) is map, .a(scheduler) is observeOn, and .b(subscriber) is subscribe. i.c is Hawk.get with a default, l.c(this) is Glide.with, and its .a overloads are onLowMemory and onTrimMemory. @a_2 is used where hugo's DebugLog would sit. The other screens are moving to the same readable forms: PlayerActivity, ArticleDetailFragment, DiscoveryFragment and the new BasePresenter between them use map, observeOn, subscribe, subscribeOn and hugo.weaving.DebugLog. This service should match them.

I will map each call one-for-one rather than rework the service, for example onto a shared subscribe helper like the new BasePresenter offers. The service is not a presenter and keeps its own articleSubscription and detailSubscription fields. Moving it onto a helper would also change which scheduler fetchArticleDetail uses, and that is exactly what I must not touch here. So fetchTodayArticles becomes subscribeOn(io), map, observeOn(main), subscribe. fetchArticleDetail keeps its first scheduler call as observeOn(Schedulers.io()), because the old .a was observeOn and not subscribeOn. I am only renaming. Whether the request should really be subscribed on io is a separate question worth a look, and I don't want to mix it into this rename. The memory callbacks become Glide.with(this).onLowMemory() and onTrimMemory(level). The status lookup becomes Hawk.get("SP_KEY_PUB_STATUS", 0), with the same key and default.

The API and model names are the riskier part. getTodayArticles becomes getDailyPosts. getGroups().get(0) cast to DailyArticleGroup becomes getDailyArticles().get(0).getArticles() with no cast. That only compiles if the article API interface and ArticleDailyResponse.DailyArticleList expose those names with a typed list, so those files probably change at the same time and I need to check them. The Javadoc on handleArticleResponse names getGroups(), so it has to say getDailyArticles() instead. It still assumes at least one group, and I am not adding a guard, because the behaviour stays the same. A null response and an empty post list still end the service through stopSelf. The imports change too: b.a.a_2, com.bumptech.glide.l and com.orhanobut.hawk.i go, and Glide, Hawk and hugo.weaving.DebugLog come in.

The edge cases are the same as before. A null response stops the service. An empty first group stops it. An empty outer list would throw on get(0), as it does today. onNext still casts Object to DailyArticleList, because the subscriber stays a raw Subscriber. onTrimMemory passes the level straight through.

For tests, I want to check that a null response and a response with an empty first group both lead to stopSelf, and that a non-empty list goes on to fetch details. A check that the publish status read from Hawk reaches getDailyPosts as the fourth argument, with a default of 0, would catch a wrong key or default. Beyond that, the main check is that the project compiles against the renamed API and model.